Log calls across the app pass the severity to AppLog.log as a bare number, the literal 3. A reader cannot tell which level that means without looking it up. The level should read as a named Android log constant, with the behaviour left exactly as it is, so the calls stay readable and consistent.

In EventPageHasMore, the two AppLog.log calls in the refresh-or-load-more branch pass the literal 3. One logs the cleared empty data. The other logs the updated dayRange.endTime. Android's Log.DEBUG is also 3, so replacing the literal with that constant changes nothing at runtime and names the level. This file does not import android.util.Log yet, so I add that import. I keep AppLog rather than switching to Log.d, because AppLog probably routes to its own sinks, and changing the call target would be a behaviour change.

The same replacement applies to the other call sites that pass 3. Some of those files also need the import, while others, like FeedBackFragment, already call Log.i. The RefreshFinishLogger KDoc still says "level 3", which stays true since Log.DEBUG equals 3. No new test is needed beyond a compile. If anything, a check could pin down that Log.DEBUG == 3, so that recorded levels stay identical.